The global layout listener for AppCompatSpinner reaches straight into the spinner's internal popup and a package-private field, using unclear one-letter members. This is fragile and hard to read. It should keep the same behaviour: show the popup once after the first layout if it is not already showing. It should go through a readable, supported path.

In case 0 of the switch on `kind`, the dispatcher casts `target` to AppCompatSpinner. It calls `getInternalPopup().b()` to learn whether the popup is showing. If it is not, it calls `spinner.f.m(textDirection, textAlignment)` to show it. Then it unregisters itself from the ViewTreeObserver so the case runs only once. Those names `b`, `f` and `m` say nothing about their meaning. They also tie this class to the spinner's internals. Renaming them inside AppCompatSpinner is one option, but that breaks every caller.

Instead I am routing both calls through a small helper in the `androidx.appcompat.widget` package. Being in that package, it can still reach the package-level members, and it exposes `isShowing(spinner)` and `show(spinner, direction, alignment)`. That helper is a separate file I still have to write. I also need to check that it maps to the same members the current code uses. The show-only-when-not-showing guard and the self-removal stay as they are. A test should confirm the popup shows once after the first layout pass, and that it does not show again when the popup is already open.